Database targeting breaks when a stored condition value contains a single quote. For example, a customer ID such as o'brien in an IN list stops the targeting job from selecting that user. Any text value a customer can legitimately hold should work as a condition, and the job should still pick exactly the matching users.

Today `InitTargetingTasklet` writes each condition value that it does not put into the execution context straight into the user/session SQL. It wraps the value in quotes unless `userCondKey` starts with "usr.", and for IN it splits the value on commas and quotes each piece. A value with an apostrophe closes the literal early, so the query is malformed or matches the wrong rows. Doubling quotes would work around it, but it is dialect-dependent. I would rather emit named placeholders and put the values into the execution context: `:key` for `=`, and `:key.0`, `:key.1` and so on for IN entries. The driver then handles quoting. Column and operator are still concatenated into the SQL, so I accept only a plain or dotted identifier and a fixed set of operators, and reject anything else with `IllegalArgumentException`.

I still need to confirm that the consuming reader resolves these keys from the execution context. Values under "usr." keys are now bound as strings, so their comparisons probably need checking. IN still splits on commas and does not trim the pieces. The test sets user 5001's `CUST_ID` to o'brien and combines an IN list holding o'brien and c5002 with an `=` on `push_token` token5001. It expects exactly one raw line for 5001.